Every group of screen tests carries its own copy of the same helpers: clicking past the screens' 500 ms double-click guard, finding a view by its text, reading the app's custom toast, and waiting for that toast. The account tests have one copy, the excellent-course tests another, and the Q&A tests a third. The copies have drifted apart. Some run the main looper after a click and some do not. Some fail when nothing handles the click and some pass silently. They also reset the guard differently. Tests should share one click, lookup and toast behaviour so they act alike and cannot quietly pass on a dead click.

Today the account helper class has its own click(Object, View) that walks the owner's class hierarchy to zero a lastClickTime field, resets ShadowToast and calls performClick. It ignores the result and never idles the main looper. click(Activity, int), byText, toast and awaitToast sit beside it. The course helper class Ui has a near-identical click and toast. QaJobsTest clicks differently: it climbs the view's context through ContextWrapper to a BaseActivity, asserts that performClick returns true and then idles the looper. So an account test can click a button with no listener and carry on. It may also read state before posted work has run. The same action behaves differently depending on which package the test lives in.

My plan is to move this into TestSupport. A press(owner, v) rearms the guard on the owner, or on the view's context and its base contexts when the owner is null. It then drops earlier toasts, clicks, idles the main looper and returns whether a listener took the click. The click overloads wrap press and throw an AssertionError when nothing handles it. toast, awaitToast and byText live there too. I keep it reflective on lastClickTime rather than tied to BaseActivity, because the account helpers also pass fragments as owners. A fallback that climbs ContextWrapper covers views inside dialogs. In Screens I delete the local copies, import TestSupport.click statically, and drop the now-unused imports for View, ViewGroup, Toast, R, ShadowToast and Field. Ui and QaJobsTest get the same treatment.

Edge cases: a click that now asserts handling may expose tests that clicked dead views, and those need a look. Idling after every click can also change when toasts appear. Tests using awaitToast should still work. With more flows now finishing inside tests, stray OkHttp calls from other tabs could land in the next test. So stopServer should wait until no "OkHttp http" thread remains before stopping. The existing account, course and Q&A tests are the checks, and they should still pass through the shared helpers.